The test Javadoc comments in the engagement test suites are written as bug history. They open with "Slip:" or cite "slips S-4, S-2", and they describe what used to go wrong rather than what the test checks. A reader who does not know that history finds them confusing, and they will date further. Each comment should state the behaviour its test pins down, in the present tense, with the slip labels gone.

Across EngagementJobsTest and its sibling suites, the Javadoc above nearly every regression test tells the story of the defect. For example, "Slip: a message dated exactly at midnight had no section label." Another reads "Also the slip: a tap on an animated notification's body opened nothing." The test names already say the positive behaviour, such as midnightIsToday, checkedBoxShowsCheckedWithoutWindowFocus and sharedActivityListsOncePerMessage. So the comments contradict their tests in tone and rely on a slip log that readers may never see. I will restate each comment as the invariant the assertions check. A tap reaches the app. An animated cold-start tap forwards its appData and reaches the library. A shared activity is listed once per tag of its own message. A checked box shows checked without focus. Midnight gets a section label.

This is a documentation-only edit, so no test bodies, names or assertions change, and nothing new needs testing. I need to keep each rewrite faithful to what the test asserts and not overclaim. The shared-activity comment should match the row count of 2 that the test asserts. The same cleanup goes through EngagementAdsTest and EngagementCoreTest, which carry "Slip" and "S-n" references. That includes dropping the "(slips S-4, S-2)" suffix and turning the S-14 emoji-touch note into a positive statement. Other files with the same wording probably need a sweep too.